The auth tests call the SMS login with the string "login" as its third argument, copying the purpose argument that `sendSms` takes. That parameter probably means something else and is optional, so the tests should pass the ordinary "not supplied" value and reflect how real callers log in.

In `smsLoginSavesTokens` and `wrongCodeIsRefusedWithServerMessage`, `sendSms` takes "login" as its purpose. The tests then pass the same "login" as the third argument of `loginBySms`. I think that third parameter is not the SMS purpose. It is probably a nullable extra field that a normal login leaves empty. So the tests send a made-up value to the fake server. That could hide how the common path behaves, or fail if the server starts checking that field. I still need to confirm in the signature that the parameter accepts null.

The smallest fix is to pass null in both calls and leave the `sendSms` calls as they are. The `server.smsCode` lookups still use "login", so the code is still fetched for the right purpose. The assertions stay the same. A correct code should give `needSetPassword`, set `isLoggedIn`, and store the access token. A wrong code should return `Result.Error("验证码错误")` and leave the user logged out. With these calls, the tests check all of that on the path most users take.